When the promotions server answers the eligibility check with an error status, the failure escapes as an unchecked exception and breaks the promotions status lookup. The error should be reported the same way other games errors are, and the promotions status should then fall back to "no promotion".

Today `checkEligibility` opens a `PromotionsStub` in a try-with-resources block and rejects initiator categories 2 and 3 with IllegalArgumentException. Its doc says a status the server answers with propagates as a StorageException. Nothing converts that status, so `ProfileAgent.getPromotionsStatus` receives a runtime failure it does not expect. I want to catch the status exception, whose type name `tuz` is unclear, and pass it through `GamesErrors.toApiException`. The method then declares `RequestFailureException`. That only compiles if `GamesApiException` becomes a `RequestFailureException`, so I change its parent. `RequestFailureException` also needs a cause-taking constructor. I catch only the status type rather than RuntimeException in general, so the IllegalArgumentException for categories 2 and 3 still propagates unchanged. Because the catch sits outside the try-with-resources, the stub is already released when the mapping runs.

`ProfileAgent` now has to handle the checked failure. It catches `RequestFailureException` and `GamesDataException`, logs the failure and returns `PromotionResult.none()`, which probably matches what EligibilityCheckCallable2 does. Tests should pin down three things. A server status yields no promotion rather than a crash. Categories 2 and 3 still throw. A successful response still returns its promotion.